The `setRegion` method on `RegionHelper` and its implementation uses names like `supplierWithFilType`, `filType` and `fil`. These suggest it only works for one kind of target, but it accepts any supplied object and updates it only if it is `Versionable`. The names should say what the method really does, so callers and readers aren't misled.

Today `setRegion` reads the region code, profile code and version number from the `ParFunRegionInfoModel`. It looks up the region DTO, then the region version DTO using the region's id, and only then calls the supplier. If the result is a `Versionable`, it sets both the region and the region version on it. Otherwise, as the existing comment says, the target is left unchanged. Nothing here is tied to a "fil" type, so the parameter and local names are misleading. The method is generic over `T` and only relies on `Versionable`.

I'm going to rename everything and leave the behaviour alone: `targetSupplier` for the parameter, `target` for the supplied value, and `versionable` for the pattern variable. The interface declaration in `RegionHelper` gets the same parameter rename so the two stay consistent. I won't change the signature or the order of the lookups. Parameter names don't affect callers, so no call sites need to change, although the javadoc wording probably needs a look. Existing tests should still pass without changes.